Calls to the shared response-handling helper are inconsistent across the view models. Some pass the result as the first argument, others call it on the result, and the callback parameter names differ between call sites. The helper's signature is being unified, so every caller needs to handle results the same way. In the home screen's view model, each loader (banners, rankings, new music, scenes, albums) must keep updating its state exactly as it does now.

In HomeViewModel, each suspend loader sets isLoading, runs executeHttp against apiService, and then hands the result to dealResponse as a plain first argument. The trailing lambda writes execute.items into the matching flow: banners, rankings, newMusics, sceneList or albumList. After that, isLoading goes back to false. The helper in com.valratro.music.utils is becoming an extension on the result type, probably with named callbacks such as onSucceedDeal, onErrorDeal and onEmptyDeal. The old positional form will no longer resolve. The other view models move to the receiver form in the same effort, so this file has to follow.

The smallest change is to call result.dealResponse with the same trailing lambda. A trailing lambda binds to the last function parameter, so this assumes the success callback is still the last parameter. I should check that before relying on it rather than naming onSucceedDeal in every call. That assumption is the risk here. If it does not hold, the lambda could land on an error or empty handler, and the flows would quietly stop updating. The isLoading ordering stays as it is.

A test should stub apiService for each loader and assert that a successful response fills the right flow with its items. It should also assert that an error response leaves that flow as it was.